The result screen's navigation types carry redundant names such as DeepLinkNavigation and GalleryNavigation, and their fields are named inconsistently (onFailed in one place, onFallback in another). The screen's view models also expose state and actions in ways that differ from one another. I want short, consistent navigation names and one uniform router and view-model contract, so that callers and the handler agree and the code stays readable.

Today ChallengeDestinationHandler implements ResultHost and dispatches in setResultListener over the ResultNavigation subtypes: DeepLinkNavigation, GalleryNavigation, TopNavigation, RetryNavigation, NextNavigation, StoreNavigation, InquiryNavigation and BackNavigation. Each branch maps to exactly one private action. The deep-link branch reads `destination.onFailed`, but ResultListViewModel builds the object with `onFallback`. That mismatch is the kind of drift that short, consistent names should end. I'm renaming the subtypes to Deeplink, Gallery, Top, Retry, Next, Store, Inquiry and Back. The fields become `failed` and `challenge`, and the callers in ResultListViewModel have to use the same names.

The view model calls `router.navigate(...)`, so the handler needs a contract that offers `navigate`. Rather than rewrite every handler, I'm adding a ResultRouter interface that extends ResultHost. Its default `navigate` just forwards to `setResultListener`, and the handler declares ResultRouter instead of ResultHost. The handler's own dispatch logic doesn't change. ResultPresenter moves onto a typed ChallengeViewModel with a `state` property and an overriding `handleAction`, and ResultListViewModel's `accept` becomes `handleAction`. The ResultNavigation declarations and any other ResultHost implementers probably need the same renames; I still need to check that. A test should pin down that each renamed subtype reaches its matching action. It should also confirm that the deep-link `failed` callback is the one the view model supplies, which shows the store dialog.